While recording, each progress callback from the oral evaluation restarts the 60-second countdown and resets the recorded start time. A recording can therefore run past its limit, and its measured duration comes out wrong. The window should count from the moment recording actually starts.

In the progress callback of RecordPanel, running on the UI thread, the code sets recording to true. Then, whenever countDownTimer is non-null, it cancels the timer, resets recordStartTime to the current time, and starts the timer again. The comment there says this outright. Progress arrives repeatedly during a single recording, so the timer never gets to expire as long as callbacks keep coming. The duration also ends up measured from the last callback instead of from the start.

I'll gate the restart on the existing recording flag. The countdown and recordStartTime are only reset when recording is still false, and the flag is set after that check, so only the first callback of a recording starts the timer. I'm reusing the flag rather than adding another one. That depends on recording being cleared when a recording stops, which probably happens in the stop and finish paths but still needs a look; if it isn't cleared, the next recording would never start its timer. The layout visibility changes still run on every callback. A test should fire several progress callbacks and check that recordStartTime keeps the first value and the countdown still ends 60 s after the start.